Controllers call openDialog with bare numbers such as 1 for create dialogs and 2 for the integer-entry dialog. Nobody can tell from the call what the number means, and it is easy to pass the wrong one. Every call site should say plainly which kind of dialog it opens.

In ECUCommunicationPortController, the "Create Buffer" and "Create Pin" methods pass the literal 1 as the first argument to openDialog. The same 1 appears in the ancestor port controllers, in SwDataDefPropsController and in ProcessingUnitController. CommunicationHWPortController passes 2 for its "Enter an Integer" speed prompt. The first argument is a dialog kind, but the number carries no meaning. A reader has to go to openDialog to decode it, and a typo compiles without complaint. I want named constants, CREATE_DLG and INSERT_DLG, probably declared where openDialog lives so that every controller subclass inherits them. Each literal then gets replaced with its name. I'm not turning the parameter into an enum, because that would mean changing openDialog's signature and every caller in the project, including files I haven't checked.

The values must stay 1 and 2 exactly, so the dialogs behave as before. Nothing else changes: the order of the calls, the validators, and the rule that an OperationCanceledException leaves the model untouched. A test should open a create dialog and the integer-entry dialog and check that their behaviour is unchanged. I still need to search the rest of the project for any other openDialog calls that use bare numbers.